The well-being survey screen no longer builds. The shared modules it relies on now use different package locations and names: the mood frequency type, the check-in action contract, the icon-text button's icon parameter, and the flows and callbacks the screen reads and calls. The screen should compile against these current APIs and behave as before. It should show one page per mood, mark the chosen frequency card, step back through pages before leaving the check-in, and draw the card border in the accent colour. This screen is part of the daily check-in flow, so a broken build blocks the app.

Right now the screen collects `uiState.moods` and `uiState.answers` from a `CheckInAction` and imports `MoodFrequency` from `app.mood2`. When the back button is pressed on the first page, or the title is tapped, it calls `uiState.onBack()`. It checks whether a card is selected by looking up `selected[date.name]`, which means each pager item is an object with a `name`. The card border comes from `createScreenSpec(borderWidth, accentSecondary)`. That name is unclear for what is really just a border stroke. The frequency type, the action contract and the button parameter have all moved or been renamed, so none of these references resolve.

The contract now exposes `moodList` and `selectedMoodScores` as flows, plus `redoCheckIn()`, `setMoodScore` and `checkInCompleted()`. `MoodClickAction` now takes the mood as a `String` and passes it straight to `setMoodScore`. That probably means each pager item is now the mood's name itself. So the selection map should be indexed by the item directly, `selected[date]`, not `date.name`. If I keep `.name`, the lookup either fails to compile or never matches, and no card would ever show as selected. I still need to check what `moodList` actually emits to confirm the key type. I'll import `MoodFrequency` from `model` and `CheckInAction` from `wellbeingsurvey`. The old `createScreenSpec` import goes away.

For the border, I'll use Compose's `BorderStroke` with the same width and `accentSecondary` colour. It states the intent directly and does not depend on a navigation helper. I could look for a new home for `createScreenSpec`, but a border has nothing to do with navigation, and `BorderStroke` is the type the card's border expects anyway. On `IconTextButton` I'll switch `icon` to `iconRes`, the same rename other screens are adopting. The pager's page count still reads `data.size` through a lambda, so it keeps following list changes.

A test should check four things. Choosing a frequency marks only that card as selected for the current mood. On the last page, a choice ends with `checkInCompleted`. Back on a later page moves to the previous page without calling `redoCheckIn`. Back on the first page, or tapping the title, calls `redoCheckIn`.